Two things go wrong in the menu handling of offlinecache and the other activities that share its menu. First, the analytics event for the Tor navigation toggle reports the opposite state. Turning Tor navigation off logs "enabled", and turning it on logs "disable", so the "bypass censorship" numbers are inverted. Second, on the Report a Problem, Help / FAQ and Manual entries, a failure while logging the Answers event stops the user from reaching the requested screen. Analytics trouble should never block navigation, and the logged Tor state should match what the user actually chose.

In the Tor toggle branch, offlinecache sets AppSettings.torNavigation to false and then logs "navigation tor:" as "enabled". In the other branch it sets the setting to true and logs "disable". The value each branch records is simply swapped, so I exchange the two strings. That way the event describes the new state that was just set. The same swap is needed in privacyactivity, reportproblemactivity, reportabuse and faqactivity, and probably in the remaining activities that copy this menu. They still need a look.

For the Report a Problem, Help / FAQ and Manual entries, the Answers.logCustom call shares one try block with creating the Intent, startActivity and finish(). If logging throws, the catch swallows the exception and the screen never opens. In the switch-based activities, control also falls through to the next case. I want logging to be fire-and-forget, so I give it its own empty try/catch and put the navigation in a second try. I prefer this to reordering the calls inside the one block, because a failure in logging then cannot skip navigation no matter where it sits.

Some fall-through remains on purpose for navigation failures, and that affects the comments. In reportproblemactivity, case 4 only logs, so it should return true after its try rather than inside it. Its comment about falling into the FAQ becomes false and has to go. In reportabuse, the case 6 comment should mention only a failed start of the manual screen.

A test should check that each toggle direction logs the matching value. It should also make logCustom throw and confirm that the requested activity still starts.